When the app config says the installed version is unsupported, the test stops at checking that the disabled dialog appears. Nothing covers what its update button does. The test should also check that the button sends the user to the app's Play Store page, since that is the only way out of a blocked app.

Today anUnsupportedVersionShowsTheDisabledDialog dispatches AppConfigReceived with an "unsupported" AppConfig. It then waits until the shown dialog's text equals R.string.app_update_disabled. That confirms the user is blocked but not that the dialog helps them. If the positive button's handler were broken, or pointed at the wrong package, a user on an old build would be stuck. I want the test to pin that down, and the name should say so.

After the text appears, I click the dialog's BUTTON_POSITIVE and poll shadowOf(activity).nextStartedActivity until an intent is started. The click's effect may not be synchronous, so a plain read right after the click could come back null. I then assert the action is ACTION_VIEW and the data string is the Play Store details URL built from activity.packageName rather than a hard-coded id, so it holds for any build flavor. This probably needs Intent and shadowOf imported in this file; I still need to check.